The success callback in doImConnect builds the same long "获取融云ID接口失败,userId=…,description=…" failure message in four separate places before passing it to tokenIncorrect. That duplication makes the message easy to let drift, and every wording change has to be made four times. The message should be defined once inside the callback and reused at every failure point, while keeping its text and the calls that report it the same.

In onSuccess the callback reports a failure through tokenIncorrect in four cases: when data?.data is null, when source 1002 lacks the customer/seat ids, when source 1001 fails its own check, and when data is present but the source is neither 1001 nor 1002. Each builds the string from ImUserCache.instances.userId and the response description. The null case uses data?.description and the others use data.description, because they sit behind checks that data is non-null. I plan to build the string once at the top of onSuccess with the null-safe data?.description, which gives the same text in every branch, and then pass that one value to all four calls.

I would rather have a local val than a helper function. The message is only needed in this callback and depends on that response. A local is the smallest refactor that removes the repeats. One small difference is that the message is now built on every success, including successful paths. That cost is negligible. For the message, userId is read once, before the branches rather than inside them. The branches only use it as a getRongToken argument, so this is probably fine, but I should check whether anything changes the cache in between. A test should assert that tokenIncorrect still gets the same text for a null payload, for a missing 1002 id, for a 1001 failure, and for an unknown source.